The voice print registration test and the live guide test each register a backend handler by hand: the speech service handler and the live guide API handler. The backend's registry should now provide these handlers itself. The tests should rely on that and stop wiring them in.

Today aVoicePrintIsRecordedAndRegistered signs in and then adds a SpeechHandler to backend().routes() by hand. The comment beside that call calls it a stopgap "until the backend's registry names it", and it notes that Routes.add skips the handler once the registry does. LiveGuideTest adds VRGuideLiveApiHandler to backend.routes() by hand too, but before it signs in. Since the registry is meant to carry these handlers now, the manual add is probably a no-op. It is dead setup that hides where the route really comes from. I still need to confirm the registry lists both handlers.

The cleaner option is to drop the manual add and its import in both tests rather than keep them as harmless duplicates. If the registry lacks a handler, the test will fail on the speech or live call, and that is the check I want. Each test should still pass with only the registry's routes, proving the backend alone serves registration and the live guide.